The result wrapper that the coupon and order screens receive from the network layer is a type called `up`. Its two members are `a()` for the status code and `b()` for the payload. Anyone reading CashCouponFragment, QueryCouponLogic, OrderConfirmActivity or the travel view model has to remember which letter means which. That makes mistakes easy and reviews slow. The wrapper should be the descriptively named `CommonResult`, with readable code and data accessors, and every caller should switch to it. Behaviour must not change: the same codes go to the same views.

CashCouponFragment builds its coupon-list callbacks around `up<List<CashCouponRecord>>`. The promise from `tl.get().g()` or `tl.get().m()` resolves to one. The MainThreadCallback reads `a()` for an error code and `b()` for the list, then posts through `ResultCallbacks.postResult` to a WeakResultListener. That listener hands the result to `dealResult`, which calls `a()` and `b()` again to pick the view: network error, server error, login, empty, or the list. Nothing in that flow needs to change. The only problem is that `up`, `a()` and `b()` say nothing about what they are.

The wrapper type is used across the codebase. QueryCouponLogic takes `SimpleResultListener<up<List<k2>>>`, OrderConfirmActivity handles `up<Product2>` and `up<Float>`, and TravelViewModelChinaImpl unpacks `up<List<ComposeTravelInfo>>`. Renaming the type to `CommonResult` and its accessors to `getCode()` and `getData()` therefore reaches all of these callers at once. I have to switch the import, every generic argument and every accessor call in each of them, or the build breaks.

I could add a readable adapter or static helpers around `up` and leave the type alone. That would add a second name for the same thing and keep the letters alive in every signature. A plain rename is cleaner: one name, readable everywhere, no wrapper objects. `ResultCallbacks.postResult(listener, code, list)` probably constructs the wrapper internally, so I need to check that it builds the renamed type. Otherwise the listener's type parameter won't line up.

In this fragment the edits are mechanical. The `resultListener` field type, the WeakResultListener superclass and its `onResult` parameter, and the `dealResult` parameter all change. So do the Promise and MainThreadCallback type arguments and the local `commonResult`. `a()` becomes `getCode()` and `b()` becomes `getData()`. I'll keep every branch exactly as it is. A null result still posts -1 with an empty list. A non-zero code is still posted with an empty list. An empty success is still posted as code 0. `finishRefresh()` is still called first. `dealResult` keeps its 90000, 90013 and 90006 network-error mapping and the `df1.A` check. The comments that describe those paths stay accurate, so they don't need edits.

The main risk is swapping the accessors: putting code where data belongs, or the reverse. In the fragment a swap would not compile, because the payload is a list and the code an int, but I'll still read each substitution carefully. The travel view model uses a raw `CommonResult` with a `(List)` cast on `getData()`. That stays a raw type, as before, and I won't tighten it here. I also need to check that no reflection or serialization depends on the old member names.

A test should pin down behaviour, not names. For each input, it should assert the posted code and the resulting view state. The inputs are a null result, a non-zero error code, code 0 with an empty list, and code 0 with records. It should also check that 90000, 90013 and 90006 reach the network-error view, and that a collected fragment makes WeakResultListener drop the result without touching views. Beyond that, compiling every caller is the main guarantee that no use of the old type is left.